The naming around the main menu and haptic feedback is confusing. Every touch target calls a vibration helper method with an unexplained "2" suffix, and dialogs route their results to a "left touch handler" on a "left scene", a screen-position name for what is really the main menu and its touch listener. New contributors can't tell what these refer to or why the suffix exists. We want these accessors to have names that say what they are. Behaviour must not change: the same feedback, the same dialog routing, the same input states.

Right now the on-screen keyboard dialog handles down and move touches by testing each key's rectangle: the language key, OK, the Cyrillic and Latin letter grids with their space, shift and backspace keys, and one more key set near the end. When the touch lands on a key, it selects that key and calls activity.getVibratorHelper().vibrate2(50), but only on action down, so dragging across keys doesn't buzz again. When OK is released, it calls this.hide() and then forwards callbackTag and callbackValue through activity.getScenes().getLeftTouchHandler().getDialogs().dispatch(...).

The trouble is naming, not logic. The "2" in vibrate2 tells a reader nothing. "LeftTouchHandler" and "LeftScene" name a screen position rather than the thing they are, which is the main menu and its scene. The same pattern shows up in TextOption, DifficultyOption, GameTypeOption and the Restart, Question, Message, Confirm and Difficulty dialogs. Each of them vibrates through vibrate2, and all but the Message and Confirm dialogs route events through the left touch handler's dialog dispatcher. The comment in DifficultyDialog already calls it "the menu HUD dispatcher", which suggests the intended concept is the main menu.

I'm going with a straight rename: vibrate2 becomes vibrate, getLeftTouchHandler becomes getMainMenu, and getLeftScene becomes getMainMenuScene. The code itself suggests an alternative, which is to keep the old accessors as deprecated delegates or add the new names as wrappers. That would leave two names for one thing, and the confusion is the whole problem, so I'd rather update every call site. In this file only the vibration calls and the single dispatch call need changing. The scene accessor is used in MessageDialog and ConfirmDialog, where they swap the scene's touch listener back to the main menu handler.

There are edge cases to keep exact. Each site keeps the isActionDown guard, so vibration still fires once per press and not on move. The 50 duration stays the same everywhere. The OK path still calls hide() before dispatching, so the caller's touch listener and input state are restored before the callback runs. The backspace logic keeps its backspaceStartTime and backspaceHeldSince handling. One risk needs a look before I rename: the vibrator helper may already have a method called vibrate with a compatible signature. If it does, renaming vibrate2 could collide or quietly resolve to a different overload that behaves differently. I'll check the helper class first. The same applies to getMainMenu and getMainMenuScene on the scenes holder.

Beyond the call sites shown here, the declarations themselves have to be renamed: the vibrator helper method and the two scene-manager accessors, plus whatever backing fields or comments refer to them. Every remaining caller in the project has to move too. A project-wide search for vibrate2, getLeftTouchHandler and getLeftScene should come back empty afterwards. The compiler will catch most misses, though reflection or string-based references, if any exist, would not be caught and probably deserve a quick grep.

For verification, the build has to pass with none of the old names left anywhere. Behaviourally, a test or manual check should confirm a few things. A single press on any keyboard key, including the backspace and shift keys in both alphabets, triggers exactly one vibration of 50, and moving across keys triggers none. Releasing on OK hides the keyboard first and then delivers the tag and value to the main menu's dialog dispatcher. The Message and Confirm dialogs still restore the main menu as the scene's touch listener and set the same input states as before.